The firmware-upgrade-by-device-type check posts its results to the wrong place. It reads the success payload as a pair and writes into connectionState and dialPageList. Firmware screens that observe the firmware response and upgrade data never see the result.

Right now CheckFirewareUpgradeByDeviceTypeCollector treats a successful payload as a pair. It posts `first` to model.connectionState and `second` to model.dialPageList, which are unrelated to firmware upgrades. The payload from this request is probably a Response, so the pair destructuring is wrong at the source. I'll cast the result with `as? Response<*>`, then post `code` to mFirmWareResponse and `data` to firmwareUpgradeData. That mirrors the matching fix in CheckFirewareUpgradeCollector. It also requires mFirmWareResponse to be internal on DeviceModel rather than private, and firmwareUpgradeData has to be reachable from the collector too. That still needs a check.

A safe cast is better than an unchecked one because a payload that isn't a Response should be ignored, not crash. The existing null checks stay, so a null code or null data leaves the previous LiveData value in place. Errors are still ignored here. A test should feed a Success carrying a Response and assert that both LiveData update. It should also cover a Response with null data, and a non-Response payload, which should post nothing.